In IPAccessModeResourceHandler, the methods that read "pkg", "ipAccessType" and "hostsList" from the pipeline open an IDataCursor and never release it. Each request leaves a cursor open. The cursors should be released once the values have been read, so handling IP access mode requests does not leak resources.

Both handler methods get a cursor from pipeline.getCursor() and read their values through IDataUtil. One reads pkg and ipAccessType, the other reads hostsList and pkg. Neither calls destroy on the cursor, so it stays open after the method is done with it. The fix is to call pipelineCursor.destroy() right after the last read in each method, before the call to portManager.changeIPAccessMode and before the hosts array is copied into a list. The values are already held in local Strings and arrays by then, so nothing after that point needs the cursor.

I could wrap each method in try/finally so the cursor is released even if a read throws. That is probably a little sturdier. But the reads are plain getString and getStringArray calls, and a direct destroy keeps the methods short. A test should check that the values read still reach changeIPAccessMode unchanged. It should also check that a missing or empty hostsList still becomes an empty list, not null.